The table-writing code is cluttered with explicit casts to TableRow and TableCell every time it reads a row or a cell. These casts make the loops hard to read, and they hide from the compiler what type the row and cell lists actually hold. The table code should read rows and cells directly and keep the same output.

In ShowWriter's table export, both loops cast each element to the expected type: rows from table.getTableRowList().get(r) are cast to TableRow, and cells from row.getTableCellList().get(c) are cast to TableCell. The first loop sets row heights and cell text. The second loop reads rowSpan and gridSpan. The same cast pattern appears throughout the table code: the undo edits, the selection controller, the reader, and the vertical-align action. The related changes in those files drop the casts as well, which suggests the list accessors now return the element types directly. I still need to confirm that the typed accessors are in place wherever these lists come from.

The fix here is to remove the redundant casts and change nothing else. The loop bounds stay the same, including the check that c stays below table.getColumnSize() in the first loop, and so do the conversions that divide by 20.0. Because the runtime behavior is identical, the test I care about is that the code compiles with the typed accessors. I also want an existing round-trip test on a table with merged cells to write the same output as before.